Adding an avatar on the add-capsule info screen is fragile. When no photo file can be created, the camera still opens with nowhere to save. When the photo folder cannot be made, the screen crashes instead of falling back to the temp folder. A cancelled photo still becomes the avatar and gets uploaded, which is probably an empty file. Only real photos should be used. Separately, the polling timeout should not broadcast and navigate once the screen is already finishing.

When the camera is launched, the code tries to create an image file and put its Uri in EXTRA_OUTPUT. If createImageFile throws an IOException, the code only prints the stack trace and still calls startActivityForResult, so the camera opens with no output target. I will return right after the trace so the camera is never started without a file. Inside createImageFile, mkDir can return null when the album folder cannot be created. The comment already says createTempFile then uses the default temp directory, but the Log.d call dereferences albumF.getAbsolutePath() first and crashes. Logging albumF directly prints "null" and lets the fallback happen.

In onActivityResult, the block after the switch sets headFile and the avatar bitmap whenever mCurrentPhotoPath is non-null, for every request code and result. A cancelled camera leaves mCurrentPhotoPath pointing at the freshly created temp file, so that file becomes the upload. Gating the block on resultCode == RESULT_OK keeps the previous avatar on cancel. That seems better than clearing mCurrentPhotoPath in each case, because it covers every request code in one place.

In the polling loop, the timeout path (more than 8 polls) still cancels the task, broadcasts and navigates even when the activity is finishing. Adding !isFinishing() to that condition avoids navigating from a dead screen.

Tests should check three things. No activity is started when no file can be made. With a plain file blocking the album folder, the camera still starts and gets an EXTRA_OUTPUT path. A RESULT_CANCELED result does not end up in the submitted data.